The ad listener classes for the level-completed and play-maths screens live in the old helpers package. They should move into the app's own package, so the listeners sit together and the screens wire them from one consistent place.

Right now LevelCompletedActivity imports LevelAdListener and LevelInterstitialListener from the old helpers package. When an interstitial is available, it passes a LevelInterstitialListener to interstitialAd.setAdListener and gives the banner a LevelAdListener. PlayMathsMainActivity does the same with the Maths pair. The listeners are moving into app.maths. There the banner listener keeps its name. The interstitial listener for this screen becomes LevelCompletedTask, and PlayMathsTask takes the Maths role. So the imports and the setAdListener call here have to follow the move. I'm relocating the classes rather than keeping aliases in the old package, because two copies would drift apart.

Each new listener still takes the activity in its constructor, so the call shape stays the same. LevelCompletedTask should probably keep whatever the old interstitial listener did once the ad loaded or closed. A test should confirm that, and it should check that the banner listener still does nothing on load. I also still need to look for any remaining references to the helpers package elsewhere.